Several courier screens misbehave. The main screen can register more than one location listener and keeps listening after it closes. It starts GPS when only approximate location is allowed. After logging in again on a refused token, it never reloads the order list. The history, cash report, profile, credit and signature screens need the same re-login, then must carry on, not loop. The map never draws after location is granted. Recycled order cards keep destination, description, name and phone rows from an earlier order. I want tests that pin all of this down.

Today `MainActivityDriver.sendReqPermission` asks for location only when both fine and coarse permission are missing, because the two checks are joined with `&&`. A user who grants only approximate location therefore gets the GPS provider set up without the fine permission. Each call also builds a fresh `myLocationListener` without removing the old one. Nothing removes it when the activity is destroyed, so listeners pile up and outlive the screen. I'm switching the check to `||`, removing the previous listener before making a new one, and removing it again in `onDestroy`. The test builds the screen with an `ActivityController` and waits for a listener and the "آنلاین شو" label. It clicks ready, asserts exactly one listener, then pauses, stops and destroys the screen and asserts none remain. With fine location denied, it asserts a permission request was made and no listener was registered.

On a refused token, the main screen already logs in again and stores the new token. The orders it was loading are lost, though, so the list stays empty. After storing the user I'll fire `GetCourierNowServiceOrRequestToGetOrder` again. The existing refused-token test should wait for the empty-page view to become visible, which proves the list was actually asked for again. The other screens (history, cash report, profile, credit and the signature upload) need the same recovery. Their code still needs a look to confirm each one retries its own request after logging in again.

A re-login that loops is as bad as none. So I want a check that the screen stops looking the courier up once it has a token. Every re-login rewrites the stored user, including the full name. So `assertNoFurtherLookups` overwrites the stored name with "-", lets the looper run for a while, and asserts the name is still "-". I'll run it on the profile and credit screens after re-login. I'll also run it on the profile screen in the normal flow, next to a check that the stored token is untouched. The password-change flow should also leave "newpass9" as the stored password, so a later re-login uses it. To fake an expired token I'll add `expire`, which sets the courier's token to "expired" and signs in again so the server rejects the stored one. I'll also add `assertLoggedInAgain`, which waits until the stored id matches and the token is no longer "expired". For the delivery, the test signs, saves, returns the signer data and waits for `img_done`. It then checks that the courier logged in again and that the order reached the customer's history.

`mapForDriver` asks for permission but has no `onRequestPermissionsResult`, so granting it does nothing until the screen is reopened. I'll override it to call `createDirection` when the request code is `MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`. The test denies both location permissions and seeds `latLngHolder` with origin and destination. It waits for the request, grants the permissions and feeds the result back. Then it expects a polyline and two markers.

In both recycler adapters, `setAddressData` and the extra-destination blocks only ever set rows to VISIBLE. That relies on the layout's default hidden state, which a reused view holder no longer has. Adding GONE branches fixes it. The rows affected are the description, name and phone rows, plus destinations two through five; the fifth destination block in each adapter still needs a look.

The test creates one view holder and binds it first to an order with two destinations and a description, then to a bare order whose destination has empty first name, last name and mobile. After each bind it checks `lyt_dest2`, `lyt_dest1Disc`, `lyt_dest1fname` and `lyt_dest1phone`. These need the order helper to accept a ready `JSONArray` of destinations. I'll split `order` so the array-based overload holds the body and the existing one delegates to it.